Two onActivityResult handlers check for a successful result by comparing resultCode against the bare literal -1. Each needs a comment to explain what -1 means. The checks should state their intent directly and read clearly without that comment, with no change in behavior.

In HotTagAvt.onActivityResult, a custom tag returned from DiyTagAvt is handled only when resultCode equals -1 and requestCode equals REQUEST_CODE_DIY. A comment explains that -1 is RESULT_OK. GuestMainAvt.onActivityResult does the same thing with its own -1 check and a similar note. The value is correct, but a magic number that needs a comment to be understood is fragile. The framework already provides RESULT_OK, and these activities can reach it directly because they probably inherit from Activity through BaseActivity. I could pull a shared constant into BaseActivity instead, but that adds indirection over a name the platform already defines.

I'll compare against RESULT_OK in both places and trim the comments to the parts that still explain something: the 10-tag limit note in one file and the cancelled-results note in the other. Behavior should not change. Since RESULT_OK is -1, the same branches run. A test could confirm that a RESULT_OK result with REQUEST_CODE_DIY still adds the diyTag and that a cancelled result is ignored.